The transform extension function fails when a transform string leaves out any of scale, rotation or translation. Each missing component ends up as a null matrix, yet all three are multiplied together right after. A missing component should count as "no change", so partial transforms work.

In TransformFunction, each of the three parts is parsed with extractArg. If "scaling", "rotation:" or "translation:" is present, a Matrix4X4 is built for it. If it is absent, m3, m2 or m1 is set to null. Right after, a new Matrix4X4 named m12 is created so the three can be combined. A null operand there will probably throw, or at least cannot yield a sensible result, whenever the caller gives only some of the components. A transform with only a translation is very common, so this matters.

The simplest fix is to default each missing part to new Matrix4X4(). I still need to confirm that the no-arg constructor really gives an identity matrix, since m12 relies on the same constructor. With identity defaults the multiply stays the same for every input, so I don't need null checks around the combination step. Tests should cover translation only, rotation only, scaling only, an empty transform (expect identity), and a full transform whose result is unchanged.